Instrumented tests share one app process, so background work the app starts during one test keeps running after the test ends and can interfere with the next test. Each test should end with none of the app's background work still running, so tests stay independent and stop flaking.

Right now AppTest's @After method only stops the fake server and then clears local state. The app singleton, VCare, keeps several executor pools alive across tests: the image, message, single, share and count-down pools. Tasks queued or running in them during one test can fire later, after the server has stopped or while the next test is signing in. That is probably why the shared-page test needs its retry loop. In a real run the process would die with the test, so I want teardown to act the same way. I'll call shutdownNow on each pool before stopping the server, then wait up to 5 seconds for each to finish. That means stopServer now has to declare throws Exception.

I need to check how VCare's getters behave once a pool is shut down. If they return the same instance, the next test will get a dead pool. So I have to make sure the getters create fresh pools, or reset them on sign-out. Other test files also change: row taps become direct performClick calls, and the live-share test posts the chat event straight to the page instead of sending messages through a second XMPP client. That takes away timing that leaned on stray background work. A test should pin down that a following test starts with no leftover tasks from the one before.